The scan-face sign-in screen uses the old names for the camera-provider accessor on CameraXViewModel and for the logging call, and neither matches the current APIs. The build breaks as a result. A failed photo capture should also be reported at error level so it shows up where failures are expected.

ScanFaceFragment gets its CameraXViewModel from viewModelProvider, observes getCameraProviderData() with viewLifecycleOwner, stores the ProcessCameraProvider, and calls rebindAllUseCases(). In the takePicture OnImageSavedCallback, onError resets capturing to false and logs the exception message through Logger.c. Both names are changing elsewhere in the project. The view model now exposes the provider as getCameraProviderLiveData(), and an error like this belongs at Logger.e's level. I only need to switch this fragment to the new names. The observer's behaviour and the capturing reset stay exactly as they are.

I'll rename the call sites rather than keep an alias on the view model. An alias would preserve two names for one LiveData, which is the inconsistency I'm removing. Other fragments that use the old accessor or Logger.c probably need the same update, so I should search for them. There is little logic to test. A compile is the main check, and I can confirm that a forced capture failure shows up as an error log.